Every screen that talks to the backend builds its own Retrofit client with a hardcoded base URL, and these URLs have drifted across several different hosts and schemes. Requests from different screens can hit different servers, and switching environments means hunting through dozens of files. All network calls should use one shared server address. Separately, the employee home screen should also have the employee's stored mobile number available.

Right now the employee home screen creates a Retrofit builder in three separate methods, and each passes the same literal https base URL. Other activities and the sign-out adapter do the same with their own literals. Several of those literals differ in host and use http, so the app is inconsistent about where it sends requests. The fix is to point every builder at a single constant on the Api interface, BASE_URL1, which every screen already imports to create the service. That needs the least plumbing. A full shared Retrofit singleton would remove more duplication, but it would change how every screen is wired, and I want to keep this change narrow. I still need to confirm that BASE_URL1 exists with the intended value and a trailing slash, since Retrofit requires one.

While I'm in onCreate, I'll also read mobileno from the same SharedPreferences, defaulting to "not_shown" like the name, department and emp_id reads. I need to check that the login flow actually stores that key and that a mobileno field is declared. A test should confirm that every built client resolves to the same base URL, and that a missing mobileno preference yields "not_shown".